The style parameter ("Stil") is turned into a font style using the bare numbers 0, 1 and 2. A comment is needed to explain what they mean. Readers should see directly which Java font style each keyword (normal, fett, kursiv) selects, so the mapping can't quietly drift.

Right now the init code reads the "Stil" parameter and sets Stilwert to 0 for "normal", 1 for "fett", 2 for "kursiv", and 0 for anything else. A comment explains that these numbers match Font.PLAIN, Font.BOLD and Font.ITALIC. The code works, but the meaning lives only in that comment. If someone edits a number, nothing ties it back to the font constants.

I'll assign Font.PLAIN, Font.BOLD and Font.ITALIC directly. The values stay the same, so the font that gets built later is unchanged. That lets me cut the comment down to the one fact the code doesn't show on its own: unknown styles fall back to plain. Font is probably already imported, since the applet builds fonts, but I'll confirm. A "Stil" parameter that is missing would still throw on Stil.equals, which I'm leaving as it is. A quick check should confirm that each of the three keywords, plus an unknown value, gives the expected Stilwert.